The status row in the advertisement list guards its drawable tinting with bare API-level numbers. Every state compares Build.VERSION.SDK_INT against a literal 23. Other screens in the app do the same with 33 around the typed Parcelable getters. A reader has to remember which release each number stands for, and a mistyped number would not stand out in review. The version guards should state their intent by using the platform's named version codes, with no change in behaviour on any device. Newer devices should still get the tinted icons and older ones should still fall back to untinted ones.

In the adapter's bind logic, each advertisement state sets a leading drawable on binding.status and then tints it with compoundDrawableTintList. The tint colour depends on the state: orange_700, signal_colorPrimary, signal_alert_primary or signal_accent_green. Each tint call sits inside a check that Build.VERSION.SDK_INT is at least 23. The comment above the first one explains why. That property needs API 23, and older devices show the icon untinted while the text keeps its colour. The logic is correct. The only problem is readability, because 23 is a magic number repeated six times in this file.

I plan to replace the literal with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >=, so devices at exactly API 23 still get the tint. I considered pulling the guard into a small helper that sets the tint only when the API level allows it. That would cut the repetition, but it would also change the structure across six branches. A named constant is the smallest change that makes the intent clear. It is also the form lint and most Android code already recognise, so the lint check for the API 23 call should keep accepting these guards. I keep the existing comment because it still explains the fallback on older devices.

The same cleanup belongs in the other places that use numeric guards. GiftInfoBottomSheet chooses between the typed and untyped getParcelable on arguments, and FragmentAddAddress chooses between the typed and untyped getParcelableExtra on the activity result. Both compare against 33, which should become Build.VERSION_CODES.TIRAMISU. The project may have other SDK_INT comparisons against literals that probably deserve the same treatment, and they still need a look. I'll only touch the ones I can verify map one-to-one onto a constant.

Nothing in the behaviour changes. VERSION_CODES.M is 23 and TIRAMISU is 33, and both are compile-time constants, so the generated bytecode comparison should be the same. A unit test adds little here. The useful checks are that lint still passes without NewApi warnings on the tint calls, and that the status row renders its tinted icon on an API 23+ emulator in each state while staying untinted below 23.